The price-option request made during checkout leaves out the reservation details (name, cellphone, message, safe-number flag). It also sends reservation and coupon fields under names that do not match what the backend now expects. As a result, recalculated price options can be wrong or rejected. The request should carry the reservation info, and all field names should match the current API contract.

The code that builds the price-option request starts from buildPaymentRequest(). It copies across cartId, couponInfo, pointInfo and paymentInfo, but it drops reserveInfo, even though the payment request already fills it in from checkoutSummary. The server therefore gets no reservation context when it recalculates options. Separately, ReserveInfo is built with name, cellphone and message, and PaymentCouponInfo takes couponUsageId. The API model probably renamed these to reserveName, reserveCellphone, reserveMessage and couponUserId, so the data classes in the other files have to change to match. The value for couponUserId still comes from the coupon's couponUsageId. That mapping looks odd and is worth confirming with the API owners.

Passing request.reserveInfo straight through is better than rebuilding it. That way the payment and price-option requests always agree. The empty-string fallbacks for a null reserveName, reserveCellphone or reserveMessage stay as they are. When checkoutSummary is null, reserveInfo stays null. The `!!` on usedPoints is unchanged and can still throw if couponList is null. A test should check that the price-option request carries the same reserveInfo as the payment request, and that the serialized JSON uses the new field names.